The facsimile feed view model tests leave two user-visible behaviours unguarded. A product screen reached from a link naming a paper asks to open that paper once. After the screen has opened it, a later reload of the issues must not ask to open it again, or the reader would pop back up unexpectedly. The shelf also has no test showing that a signed-in user gets their own profile entry, with their first and last name, in the top bar. Both behaviours need tests so that a regression fails the build.

Today `product(permission, ...)` builds a signed-in session inline. It writes a JSON payload with `userType` "subscriber" and a single facsimile permission, base64url-encodes a fake `alg: none` token, and passes it to `CampaignRepository.handleEvent` as `SessionData`. That is the only place the tests sign anyone in, and the profile shape is fixed inside it. For the shelf I need a signed-in user with `firstName` and `lastName` and no permissions, and the shelf is built through `shelf(store = ...)`, not `product`. So the token-writing code has to serve both builders with different profile JSON.

I'll pull it into a small private helper that takes the store and the raw profile JSON. `product` then calls it with its subscriber-plus-permission profile and behaves as before. The other option is a flag or extra parameters on `product`, but that drags shelf concerns into the product builder and still leaves the shelf test writing its own token. Passing raw JSON keeps the helper ignorant of which fields a test cares about. The `runBlocking` stays inside the helper, because `handleEvent` is suspending.

For the reopen case I'll extend the existing product test, the one that has already checked a paid download is not enqueued. I'll open the free paper the way the screen does: `model.openFacsimile` with a Robolectric-built `ComponentActivity` and the `free` uuid. Then I'll invoke `ViewModelFlagAction(model, 0)`, which probably triggers the fresh issue load, settle until `uiState.isLoading` is false, and assert that `facsimileUUIDtoOpen` is null. The edge case is the ordering. If I asserted before the reload finished, a pending re-open could slip past, so waiting on `isLoading` matters.

For the shelf, I start a store, sign in with first name "Aino" and last name "Virtanen", build the shelf, and settle until some top-bar action is a `SettingsProfileLoggedIn`. I wrap that in `assertTrue`, so a timeout fails clearly instead of falling through to a confusing equality failure. Then I assert that the whole `topBarActionItems` list equals exactly one `SettingsProfileLoggedIn("Aino", "Virtanen")`. That pins down three things: the names come through from the profile, the plain `SettingsProfileAction` is not shown alongside it, and, probably because nothing is downloaded yet, no `DeleteAction` appears. The neighbouring test that expects `DeleteAction` and `SettingsProfileAction` for a signed-out shelf with a download stays as it is, which gives the contrast.

One more thing to do is add the `SettingsProfileLoggedIn` import from `ads.compose`. I'll also check that `shelf` accepts a prepared store and reads the profile from it, the way `product` relies on `testAccount` picking up the stored session.